The loading overlay in MessageImage still passes a bare `color` to ThemedSurface. The themed components now carry their settings in style objects, so this call should use the style-based surface API. The overlay must keep showing the component background over the image until the thumbnail finishes loading.

Today, while `loading` is true, MessageImage draws an empty ThemedSurface after the Image inside the Box. That stacks the surface over the picture, painted with `MaterialTheme.components.background` through a `color` parameter. Several themed components are moving to style objects. Other callers are already being adjusted for the same kind of rework, for example the progress indicator style now uses `size` where it used `iconSize`. So ThemedSurface probably takes a `style` now, and I should pass `SurfaceStyle.default(containerColor = ...)` with the same background color and import SurfaceStyle.

I could define a reusable surface style in the theme components for this overlay. But it is a single use, and the default style with an overridden container color keeps the change local and looks the same as before. Other ThemedSurface callers in the project still need a look if they also pass `color`. A test should check that the overlay still covers the image with the background color while loading and goes away once loading ends.